When a reminder time is chosen in the main activity, the code that pulls the hour out of the parsed alarm date takes two steps: it stores a throwaway string, then converts it. The minutes are already read in one line. Tidy the hour extraction to match, with no change in behaviour.

The code parses alarmDateTime with the "dd-MM-yyyy hh:mm a" pattern into alarmDate. It then formats that date with "HH" into a local string named hr and converts hr into hours with toInt(). The minutes come from formatting with "mm" and calling toInt() in a single expression. The string hr is used for nothing except that conversion. The mismatch between the two lines makes a reader stop and check whether hr is used again later, and it is not.

I'll collapse the hour into one expression, just like the minutes, so both read the same way. The comment above these lines, which says "HH" gives 19 for "07:30 PM", still holds. The values passed to reminderScheduler.scheduleReminder do not change. Nothing else depends on hr, so no other code needs edits. A test should confirm that "07:30 PM" still yields hours 19 and minutes 30.